Jyoti Life Insurance payments that complete straight away never appear in the form's Recent list. Only payments that go through a later server confirmation get saved. Separately, when a user picks a Recent entry, the policy number, date format and birth date fields fill in, but the detail lookup can then send a missing or stale formatted date and date-format choice. Every successful Jyoti payment should be remembered, and reusing a Recent entry should look up the same details the user originally paid with.

History saving now lives only in the confirmation path. The comment in onTransactionConfirmationComplete says history is saved only after the server confirms the insert, and transactionCompleteScreen probably does the saving. The other completion branch, the one that builds the complete model titled "Jyoti Life Insurance", calls showGenericTransactionCompleteScreen and stops, so nothing is recorded for it. I'll call saveHistory() right after that screen is shown and reword the confirmation comment so it covers pending payments only. I could instead route this branch through transactionCompleteScreen, but that expects a transaction id from a confirmation response. Calling saveHistory directly is the smaller step. I still need to check that no single payment can reach both branches and get saved twice.

The Recent-entry problem comes from how the fields are filled. Setting text on inputDateFormat does not run the format option listener. So adBS keeps whatever value it had, and formatedDate stays null or holds the previous choice. The lookup click passes formatedDate straight to presenter.getJyotiInsuranceDetails, and isValidFields() only checks the policy number and birth date, so a null date slips through. I'll assign adBS from the entity's extra2 and formatedDate from its extra1 before setting the field texts. I should confirm that extra1 is stored in the same form the lookup expects as formatedDate, not only as display text.

A test should cover both paths. After selecting an InsuranceEntity and pressing lookup, the presenter should receive extra1 as the formatted date, and adBS should equal extra2. After a direct successful payment, the Recent list should contain the new entry. A confirmed pending payment should still be saved exactly once.